The settings tests put each settings screen straight onto the started program's content view, then pick a choice and check that the program reads it back. No user ever reaches these screens that way. They get there from home: they open the account menu and tap its row. Because the tests skip that path, a broken account menu row or a broken link from a row to its screen would go unnoticed. The tests should reach every settings screen the way a user does, through its row in the account menu, and keep checking that each choice is stored.

Right now each test in SettingsJobsTest goes through an onScreen helper. The helper takes a Fragment instance such as ThemeFragment, StartingPointFragment, SelroDorFragment, ChannelFavouriteFragment or PlatformFragment. It starts the program and casts the activity to FragmentActivity. It then adds the fragment on android.R.id.content with commitNow, waits until the choice label is visible, clicks it, idles, and runs the check. Nothing in that path touches the account menu. The rows labelled "Thème", "Écran de démarrage", "Mon bouquet", "Mes chaînes favorites" and "Mes plateformes favorites", and their navigation to each screen, are never exercised. The fragment also sits over the main activity, which is not where it lives in the app.

The account screen test is moving to opening the account from home by tapping the app bar's account button, with the modal observed as a started activity. I want the settings tests to share that real route, not grow a second one. The account feature package gets an onAccount helper. It takes the before hook and hands back the modal, and I can build on it. The main activity is stopped under the modal, so all lookups have to go against modal.window.decorView and not the program's activity.

I could keep the fragment approach and add one separate test that clicks each row. That would test the rows and the stored choices apart, though, and never prove that the screen a row opens is the one that stores the choice. Putting both in one flow is shorter and closer to what users do. It also lets me drop the five fragment imports along with Fragment and FragmentActivity. The test no longer needs to know which class backs each screen, only the labels. startProgram is no longer used here either, since onAccount handles starting.

The new onRow(row, choice, before, check) helper waits for the row text, clicks it, waits for the choice, asserts the choice is present, clicks it, idles and checks. The row has to be awaited before the click, because the menu fills in asynchronously. I pass visibleTexts(root) as the assertion message so that a row leading to the wrong screen shows what was actually on screen.

The before hook still has to run before the account opens: signIn waits for sync before the pack and bookmark screens read the signed-in user. I rely on onAccount calling it first, and that ordering probably deserves a look in its implementation. One thing is less certain. The account menu for a signed-in user may differ from a guest's, and the "Mon bouquet" and favourite rows may show only for signed-in users. Theme and starting point run as a guest, and the account test does list "Thème" among a guest's menu texts. Whether "Écran de démarrage" is a visible guest row, or needs scrolling, still needs checking.

The assertions themselves stay as they are. The theme reads back as ThemeMode.Dark. The starting point reads back as EntryPointType.TvGrid. The selected pack is "2". Channel bookmarks are [2], and the TV grid's "my channels" keeps France 2. Streaming bookmarks are [1]. What the tests newly pin down is that each of these five rows, tapped from the account opened at home, lands on a screen whose labelled choice is stored for the program. I also update the class comment to say the screens are opened by their rows of the account menu.